The shared-preferences helper exposes its accessors as getString2, putString2, putBoolean2 and getBoolean2. The "2" suffix tells callers nothing and reads like a leftover duplicate. Callers should use plain getString, putString, getBoolean and putBoolean names so the API is clear and consistent.

PreferenceUtils wraps one private SharedPreferences store. getString2 returns "" for a missing key, and getBoolean2 returns false. The two put methods write with commit(), so the write is synchronous on the calling thread. The behaviour is fine. Only the names are a problem: the suffix suggests a second variant exists, and it is unclear what it would be. I rename the four methods to the plain forms and leave their bodies alone, so the defaults and the commit() semantics stay the same.

I could keep the old names as deprecated delegates. But this is internal app code, and every caller I know of is in the same project. Adding forwarders would only keep the noise around. The rename means every call site has to move in the same change: QrHomeFragment, BillActivity, MessageCoreActivity, SettingFragment and any other files that use these helpers. The compiler catches any call site I miss, so a clean build is the real check. A small test should confirm that an absent key still reads as "" and false after the rename.